The test harness's helpers only cope with a single trip through the main menu. Choosing an item loops on "down" with no limit, and it was written for the main menu alone. Saving a level always appends a new record. Because of this, the new pause, dialog, walk, cheat and saved-progress tests cannot pick items from other menus reliably. They also cannot restart play at another level within one test, or look at the object map. The harness needs to support all of this.

Today choose presses DOWN until the selected menu item starts with the wanted text. That works for the main menu. The pause menu and the story submenus are new territory, and I cannot be sure their selection wraps around. If an item is missing or out of reach, the loop never ends and the test hangs instead of failing. I plan to cap the attempts. The first six presses go DOWN, then the rest go UP in case the list does not wrap, and after the counter passes 12 it throws an AssertionError naming the item. saveLevel also calls addRecord on every use. A second save, or a game that has already written record 1, would pile up records, and the game probably reads record 1. So I will add a record only when the store is empty and otherwise overwrite record 1 with setRecord.

WalkTest needs to jump from level 1 to level 4 partway through. For that I want a restartAt helper. It presses the left soft key and waits for state 19, the pause menu. Then it chooses "Return main menu", waits for state 10, and finishes with continueAt and readStory. This relies on the saveLevel fix, because continueAt probably saves again. I will also add an object(x, y) helper that reads objectMap as [y][x]. Tests should confirm that choosing a missing item fails quickly and that repeated saves leave a single record.